The subscription/upgrade overlay is currently referred to as MainFragment, which hides its purpose and invites confusion with a real home screen. It should carry a name that says it is the Pro subscription page, and back handling must keep working wherever it appears.

Today SwapFaceActivity.onBackPressed checks with PlatformHelper.isFragmentShown whether MainFragment is showing. If it is, it looks the instance up through FragmentNavigator.findFragment and forwards the back press to it. Other screens do the same sort of check, among them PortraitResultActivity, BackPressHandler, ImageEnhanceSubNewFragment, ThemedPhotoDialog and BaseFullScreenDialogFragment. Judging by where these checks sit, the fragment is the subscription overlay, and the name MainFragment misleads readers into taking it for the app's main page. I am renaming the class to SubscribeProFragment and updating every reference.

I am doing a plain rename, with no wrapper or alias, so that no stale name stays behind. In this file that means the import, the shown-check, the lookup, the cast and the declared type of the local variable; the forwarded onBackPressed call stays as it is. The behaviour does not change. The lookups go by class, and PortraitResultActivity finds the fragment by tag using SubscribeProFragment.class.getName(), so I need to make sure the tag the fragment is added with is produced the same way after the rename. Otherwise back presses will stop reaching it. PortraitDoubleEditActivity calls handleBackPressed today, and I am changing that call to onBackPressed so it matches the other callers.

A test should open the overlay in SwapFaceActivity and press back. It should check that the overlay handles the press and the activity does not close.